ListIterator on the AudioCodec list misbehaves after previous(): remove() and set() act on the element after the one previous() returned, not on the returned one, and the iterator can lose its place. Backward iteration with edits should follow the standard ListIterator contract.

Today previous() saves the old pos into last and then steps pos back, returning the element at the new pos. So last points one element past the returned one, and remove() or set() after previous() touches the wrong element. The same ordering appears in the sibling list wrappers, such as ListVideoCodec, ListString and ListLongLong, so I'll fix them all the same way. In previous(), last should be the position previous() lands on, which is the returned element.

That fix creates a new case. After previous(), last and pos are the same position, so removing last would leave pos dangling. The list's remove(Iterator) call appears to return the position that follows the removed element, so when last == pos I'll move pos to that result. After next(), last differs from pos and pos stays put. Tests should walk backwards calling set and remove, then check the list contents. They should also call next() and previous() after such a remove to confirm the iterator keeps its place and the right elements come back.